The row holder nested in BaseListAdapter has an unclear name, ViewHolder2, and every list adapter (course lists, shop, search, notices, withdraw and cost history, earnings) has to spell it in its overrides. The holder should carry a plain, conventional name throughout, so adapters read naturally and new ones are easier to write.

BaseListAdapter.getView inflates a row, wraps it in a ViewHolder2, calls initViews once to cache views, tags the row, and on reuse casts the tag back before calling bindView. The "2" suffix says nothing about what the class is for. I'll rename the nested static class to ViewHolder, along with its constructor, the abstract initViews and bindView signatures, the local variable and cast in getView, and the comment that names the type. Because initViews and bindView are abstract, every subclass override has to move in step or it stops compiling. That covers CourseListAdapter2 and its siblings, including CourseSearchAdapter and CostHistoryAdapter, which use the qualified form BaseListAdapter.ViewHolder.

Behaviour does not change. The caching and binding bodies are untouched. The remaining risk is a clash: inside these adapters the short name ViewHolder now has to resolve to the inherited nested class. I still need to check that no file imports or declares another ViewHolder. Adapters that qualify the name are unaffected either way. A successful build plus a quick scroll of one list, to confirm recycled rows still bind, is enough to pin this down.